When the camera permission is already granted, ApplyCameraActivity opens and then does nothing. It never closes and leaves an empty screen in front of the user. If there is nothing to request, the activity should close right away. The overlay permission activity has the same problem.

At present checkCameraPermissionsAndStart only acts when PermissionChecker.hasPermissions reports that CAMERA_PERMISSIONS are missing. In that case it builds a PermissionDialog and requests the permissions through PermissionUtils with a rationale and a PermissionDialogCallback. When the permissions are already held, the method just falls through. The activity exists only to ask for the permission, so in that case it stays on screen with nothing to do. The fix is to call finish() in an else branch, which keeps the request path exactly as it is. I am not adding a finish() after the request, because the dialog callback still needs the activity. Whether that callback closes the activity when it completes still needs a look.

The comment should also say that the activity closes. ApplyOverlayActivity has the same shape, so it gets the same else-finish. A test should launch the activity with the camera permission granted and check that it finishes. With the permission denied, it should check that the activity stays open and a request is made.